Four screens with a "get verification code" button each carry the same countdown label logic: sign-up form, email registration, bind/change phone, and region transfer. While counting, each shows the seconds left and disables the button. When the count ends or stops, each shows the "get again" text and enables the button. Because the logic is copied four times, a wording or behaviour fix has to be made four times and can drift. The countdown view should supply this standard label once, and every screen should use that one shared behaviour.

Right now SignUpFormFragment implements CountDownTimeView.OnTimeChangedListener next to IRegisterCallback and passes `this` to setDeltaTime. Its four callbacks do the labelling. onTimeStart forwards to onTimeChanged, which writes the seconds plus sign_up_verify_retry and disables the view. onTimeEnd writes sign_up_verify_to_retry and enables it, and onStop forwards to onTimeEnd. BindPhoneActivity, EmailRegisterFragment and RegionTransActivity carry the same four methods almost word for word. None of them touches the fragment's or activity's own state.

Since the behaviour is stateless, I'll put a single static listener on CountDownTimeView as a public constant and pass that to setDeltaTime everywhere. A base class holding the callbacks won't work, because these are a Fragment, a BaseRegisterFragment and BaseActivity subclasses. A subclass of the view with the label built in would also be heavier than needed, and it would drop the option of passing a custom listener. The one real difference is the string lookup. The callbacks currently call the host's getString. A static instance has no host, so it has to read the string through view.getContext(), and CountDownTimeView will need the app's R import. The TextView cast stays as it is.

In this fragment I drop the interface from the class declaration, delete the four overrides and the now-unused TextView import, and pass the shared listener. The other three screens get the same edit. A test should check that starting the countdown shows the seconds with the retry suffix and disables the button, and that both a natural end and a stop restore the "get again" text and enable the button. It should run against at least one activity and one fragment host.